When an export fails on a territory, the caller gets the generic zip error instead of the message naming the territory that failed, which makes problems hard to diagnose. When no entry ends up in the archive, the zip stream is left open and an unusable result file stays behind in the parameters. Separately, the ISO-8859-1 conversion of text content depends on the JVM's default charset, so accented characters can come out corrupted on some servers. Exports should report the real failure, clean up after themselves and produce the same bytes everywhere.

Today the loop over params.getTerritories() counts zip entries in lZipEntryCount, and the catch block builds a message naming lTerritory, which it probably throws as the export's error. But the finally block runs afterwards and, whenever the count is zero or finishing/closing the stream fails, it throws the zipError SispeaException. An exception thrown from finally replaces the one in flight, so a territory failure on the first territory (count still zero) always surfaces as the generic zipError. I'll set a flag only once the loop has run to the end and throw zipError only when that flag is set, so the territory's own error wins. I'd rather keep the cleanup in finally than move the zipError throw after the try, because finish and close still have to be attempted on every path.

The zero-entry branch currently only logs and sets throwException. The stream is never closed there, and params still points at a result file that holds no valid archive. In that branch I'll close zipOutputStream, logging but not rethrowing any IOException, then delete the file and set the result to null when one exists. This cleanup happens whether the empty archive comes from an empty territory list or from an early failure.

In the content conversion, getBytes() with no argument encodes with the platform default and the result is then decoded as UTF-8, so it only works where the default is UTF-8. Encoding explicitly with utf8charset makes the round trip consistent. Tests should pin down three things. An empty territory list should still give zipError and leave the result file null. A failure on the first territory should surface the territory message, not zipError. Accented content should give the same ISO-8859-1 bytes under a non-UTF-8 default charset.